The wrong-question print screen drives its A4 print popup through an older set of method names for the page index, the page-finished flag, the "next page" state, and the progress refresh. The search-print screen and the tattoo print screens are moving to the popup's current names, and this screen needs to match them. The goal is for every print screen to drive the popup the same way, with the same popup state at each point: after a page is sent, on the 100% progress callback, on the printer-state event, and on a paper-type error. Behaviour must not change.

Today this activity updates the print popup through a handful of calls. When a page is sent on non-roll paper, or in Korean black-paper mode, it calls updatePrintCount with the pending queue size and then pops the head page. The state-change handler calls updatePrintCount too, with 0 after rebuilding the queue and with the queue size when resuming. On roll paper, the 100% progress callback calls setPageFinished(true), sets the next-button status and text, and calls showPrintNext. The 10171 event also calls showPrintNext. Progress callbacks call refreshProgress, and below 80% they also call showPrinting.

The other print screens already use a different vocabulary for the same popup. The search-print activity already calls updatePrintingStatus(true) on its paper-type error path, and it is switching showPrintNext to showCancelPrint. The tattoo screens are moving their A4 popup calls to updatePrintingIndex, updatePrintingStatus and showCancelPrint. If this file keeps the old names, the same popup ends up driven through two APIs, and the old entry points probably can't be retired. So I'm mapping each old name here onto the popup's current one. updatePrintCount becomes updatePrintingIndex. setPageFinished becomes updatePrintingStatus. showPrintNext becomes showCancelPrint. Both refreshProgress and showPrinting become refreshTattooHint. That last name is unclear for an A4 popup, but it is the method the popup offers for refreshing the in-progress display, so I'll use it rather than invent a new one.

I could instead keep the old names as thin aliases on the popup and leave this file alone. That would leave two names per operation, which is the inconsistency I'm trying to remove. Renaming the call sites keeps the popup's surface small. It also matches what the sibling activities are doing, so a later reader sees the same calls in every print screen.

The arguments and ordering must stay exactly as they are. On the send path, the index is still updated with pendingPages.size() before the head page is removed, so the popup sees the pre-removal count. The state-change path still passes 0 right after printNextPage when the queue was rebuilt, and the current size on resume. On roll paper, the finished flag is still set before the branch on remaining pages, and the cancel/next view is shown only when pages remain. Otherwise the result is reported and printComplete runs. On the paper-type error path, setErrorPaperTypeHint still comes first, then the status, the next-status, the text content, and finally showCancelPrint. The 10144 handler now calls refreshTattooHint at its top and again in the below-80% branch. The second call used to be showPrinting, so I should confirm on the popup that calling refreshTattooHint twice is harmless. I also need to check that showCancelPrint really covers what showPrintNext did, since the next-status and next-text calls around it are unchanged.

Beyond this file, the search-print and tattoo activities need the same renames, and the tattoo popup gets its own counterparts such as showCancelImage and updatePrintProgress. After that, I should search for any remaining callers of updatePrintCount, setPageFinished, showPrintNext, refreshProgress and showPrinting before removing those methods from the popup.

A test should fake the popup and check the calls for each path. On non-roll paper with three pending pages, sending a page should call updatePrintingIndex(3) and leave two pages. A 100% progress event on roll paper with pages remaining should call updatePrintingStatus(true), then setPrintNextStatus(1.0), setPrintNextTextContent(2) and showCancelPrint in that order. Event 10171 with the popup showing should call showCancelPrint, and with the popup hidden it should call nothing. The paper-type error path should produce the same sequence, preceded by the error hint.